The client's reset-devices pane holds the chosen devices as a map of PK to name, but the reset command only accepts a plain collection of PKs. The command should also be buildable from that map, keeping only the PKs, so the pane and scheduler agree.

ResetAppliancesCommand's only constructor takes the group PK, a collection of appliance PKs and an interval, and getAppliancePKs returns that collection. ResetDeviceInputPane, when it restores a scheduled task, calls keySet() on what getAppliancePKs returns, as if the command held a map. So the client side and the command disagree on the shape of the device list. I want the command to stay a plain collection of PKs, because names can go stale and the pane rebuilds them from the cache anyway. So I add an overload that takes the client's Map and delegates to the existing constructor with a new ArrayList built from the map's keys. The pane then uses getAppliancePKs directly. CopyApplianceConfigurationCommand gets the same treatment, and its input pane changes the same way.

Copying the keys into a new list means later edits to the caller's map do not leak into the command. A null map would throw. A bare null argument could be ambiguous between the two constructors, so callers should pass typed values. A test should build the command from a map and check that getAppliancePKs holds exactly the keys, with the group PK and interval unchanged.